Upload progress updates and API errors use inconsistent names. The update sent to upload subscribers labels its fields differently from the response/error vocabulary used elsewhere. The app also cannot turn an API error body into a readable message. It should fall back to a generic message when the body has none.

Today the worker publishes a WorkerUpdate with uploadResult on success. On the fallback failure branch it publishes errorMessage set to "Something went wrong." together with a retry intent. The notification receiver sends cancelled = true. WorkerUpdate is being reshaped so its fields read response, error and isCancelled. Every call site uses named arguments, so each one has to be renamed or the build breaks. I am renaming the fields outright rather than keeping the old names as aliases, so subscribers see a single vocabulary. Any remaining readers of the old names still need a look.

This failure branch has no response body to parse, so it keeps the generic text. That text matches the default in the new SohoError class, which reads "message" or "error" from an error body and otherwise falls back. Tests should check three things. Success publishes the job result as response. The fallback failure publishes error with a retry intent. Cancelling publishes isCancelled. SohoError.from also needs cases for null, non-object, blank and non-primitive bodies.